On the history screen, the tab labels above the pager can go wrong when the pager adapter is set up again, for example after returning from adding a symbol. They should always match the current pages, and each re-setup should leave only one active tab-to-pager link behind.

The method that sets up the history pager creates a new adapter for the crypto and basketId and assigns it to viewPager. Then it attaches a fresh TabLayoutMediator that sets each tab's text from viewPagerTitles. The mediator is not stored anywhere, so it can never be detached. If this method runs more than once on the same tabLayout and viewPager, which the backFromAddSymbol flow probably causes, every older mediator stays registered. Each one keeps listening to the pager and the adapter and rebuilding tabs, and the old ones are still tied to the adapter that was replaced.

I'll keep the mediator in a nullable field, call detach on any existing one before I create the new one, and attach the new one right after creating it. Moving the code to a shared helper would not fix the lifetime issue, because the old mediator still has to be released. The first setup, when there is no mediator yet, must still work, so I use a null-safe call for the detach. A test should run the setup twice and check two things: the tab count matches the adapter, and each tab's text matches viewPagerTitles.